The bubble's expand action and the related window code compare and set view visibility with bare integers such as 0 and 8. A reader has to know Android's numeric codes to follow the logic, and comments exist only to explain the numbers. The code should say what it means, so that visibility checks and changes read as VISIBLE or GONE. Behaviour must stay exactly as it is.

In ExpandAction.invoke, the code first clears state.expanding. It then checks whether the expanded view's visibility is not 0. If so, it zeroes the scales, sets the pivots, sets the expanded view and the triangle indicator to visibility 0, and animates them in. The 0 is View.VISIBLE, but nothing in the code says so. The method also copies this.bubbleWindow into a local of the same name, which adds nothing. I want to use View.VISIBLE for the check and for both setVisibility calls, import android.view.View, and drop the redundant local so the field is read directly. The constants are compile-time ints with the same values, so behaviour does not change. The "already visible" guard still works the same way: if the view is INVISIBLE or GONE, the scale-in animation runs. If it is VISIBLE, the animation does not restart.

The same cleanup belongs wherever visibility is set with raw numbers. That includes the BubbleWindow constructor, where 8 becomes View.GONE and gravity 81 becomes BOTTOM | CENTER_HORIZONTAL. It also includes the hide runnables, the progress observer and the message lambda. The hide runnables carry unused locals that should go too. There is no new behaviour to test. At most, I would check that expanding from a hidden panel still animates the expanded view and the triangle in, and that calling expand again while the panel is visible leaves both views alone.